The settings tests currently tap rows by their view IDs. That means a row could lose its visible label, or show the wrong one, and the tests would still pass, even though a user finds these entries by the words on screen. Please rework the tests that open Settings, change the password, open notices, clear the cache, cancel the account, and log out so that they reach each entry through the text a user sees: 设置, 修改密码, 消息通知, 清除缓存, 注销账号, 退出登录. A missing or mislabelled row should then fail the test.

Right now the settings test opens Settings through `open(R.id.tvSet)` and then calls `performClick()` on `findViewById` results for `tvSetPassword`, `tvSetMessage`, `tvSetClearCach`, `tvSetCancellation` and `tvSetLogout`. An ID lookup checks nothing about what the row displays. If a label were blanked, swapped or mistranslated, every assertion would still hold, because the click lands on the right view no matter what it shows. The tests only check the destination intents and toasts, not that a user could find the entry.

I want each tap to go through the visible word. The `MeRun` helper in the mine package already offers `clickText`, which takes a root view and a string. I'll use it on the decor view instead of writing another text search in this file. For the first test I also replace `open(R.id.tvSet)` with a text click on "设置" in the main window. Then I pick up the next started intent from `main` via `AppRun.nextStarted` with the 3000 ms wait the other steps use, and start it with `AppRun.start`, casting to `SetActivity`. Several taps happen in the same activity, so I hold `set.getWindow().getDecorView()` once and reuse it for all four rows. The dialog taps already go through `clickInDialog` by text, so they stay as they are.

The logout test still reaches Settings through `open(R.id.tvSet)`. Only its logout tap moves to text. The first test already covers entering Settings by its word, and redoing that here adds nothing. One edge case to watch: if a label appeared twice in the tree, or "设置" also matched something inside the main screen, `clickText` could hit the wrong view. Its matching rules (exact or contains, first hit, failure when nothing matches) still need a look, because the doc comment I'm adding promises that a row without its word fails.

The assertions stay the same. They check that the password tap starts `CodeLoginActivity` with `codeLoginjmpType` 1 and the phone extra "13800000001", that notices open `SetNoticeActivity`, that clearing the cache shows "清理完成" and empties the "page" entry, that cancellation after "联系客服" dials, and that logout lands on `LoginActivity` with free-login set. The one new dependency is the `MeRun` import; `R` is still needed for the logout test.